The repeat-trip screen does not follow the conventions that other screens, such as the edit-profile activity, now use. It depends on a concrete presenter class rather than a contract, its static argument factory has a different name from the other screens' factories, and its Dagger builder calls use the old setter names. I want this activity to match the shared pattern so that launch sites and component wiring look the same across screens. The launch extras and their behaviour must not change.

Today RepeatTripActivity implements RepeatTripActivityPresenter.RepeatTripCallbacks and keeps a RepeatTripActivityPresenter field. Callers build its extras with createBundle(tripId, routerProvider, from). The three getters read those extras back from getIntent(). onCreate builds the component through getSplashComponentBuilder() with view, routerProvider, tripId and from. ProfileEditActivity instead holds a contract type and exposes createArguments. The repeat-trip screen is the odd one out, so I am changing it to match rather than adding aliases, which would leave two names for the same thing.

I will type the presenter and the callbacks interface against RepeatTripEntryContract and rename the factory to createArguments. Its body and the EXTRA_* keys stay exactly the same. The builder calls become setActivity, setRepository, setTripId and setEventSource, which means the component builder interface has to declare those names. The presenter has to implement the contract, and that contract needs to carry the callbacks interface. Every caller of createBundle needs updating. The comment above the keys still says they are shared by createBundle, so it needs rewording to the new name. Injection also needs a check: the field type changes, so whatever binds it must provide the contract type.

A test should pin down the round trip. Putting createArguments(tripId, destination, from) into the launching intent's extras should make the getters return the same trip id, router provider and From value. The component should also build with all four bindings supplied.